When an actedOnBehalfOf relation is created through the factory with a delegate role, the role is silently dropped: the relation keeps only its delegate, responsible agent and activity. The role should be kept with the relation and survive being saved and loaded again, so that delegation provenance stays complete.

Right now `newActedOnBehalfOf(id, delegate, responsible, activity, role)` in ProvmanFactory sets the responsible agent, the delegate and the activity, and never touches `role`. Its javadoc does not document the parameter either. So any caller that passes a role loses it. I will store the role as a relation attribute named "role" with `addRelationAttributes`, and only when it is non-null. Null still means "no role", so existing callers that pass null see no change. I prefer an attribute over a new field on ActedOnBehalfOf because relation attributes are probably already persisted generically. That avoids new mapping work, though I still need to confirm it. I will also add the `@param role` line to the javadoc.

To pin this down, I will extend the existing persistence round-trip test in ProvmanPersistenceTest. It will build the actedOnBehalfOf relation through the overload that takes g1, g2, a2 and a role "deputy". I need to check that this overload exists and forwards the role to the full method. After reload, the test asserts that the first attribute of `back[5]` has the value "deputy". A role is the only attribute on that relation, so reading the first attribute from the iterator is unambiguous. The existing activity assertion stays alongside it.